When the inventory and ground lists are floated out into their own window, they keep the small fixed size they have when docked beside the map. The floating window is therefore cramped and shows only a few items. Floated lists should take a natural size of their own, and docking them again should restore the compact, scrolling size so the side panel stays as high as the map.

Right now `titled` gives each list's scroll pane a fixed preferred size: `InventoryDisplay.DEFAULT_WIDTH + 30` wide and 110 high. It does this once, when the pane is built, so that the lists scroll and the side panel does not grow taller than the map. `floatInventory` only moves `lists_` between `side_` and a new `JDialog`. It never touches that preferred size, so the dialog is probably packed around the same small boxes. The fix is to make the size depend on where the lists live. I'll pull the dimension into a shared `LIST_SIZE` constant so `titled` and `floatInventory` use the same value. Then `floatInventory` walks the children of `lists_` and sets each one's preferred size to null when floating, so Swing computes it from the content, or back to `LIST_SIZE` when docking.

This assumes every child of `lists_` is one of the titled panes. That still needs a check, since a filler component would also be affected. A test should float the lists and check that each child's preferred size differs from `LIST_SIZE`. It should then dock them again and check that the size is exactly `LIST_SIZE`.